The DB helper and the statistics code pass JSON through classes with unclear names, b_2, a_2 and e_2 from package r2. The helper's public methods storeFaqList, getElvaMsgArray and storeOperateFaqs take or return one of these. Callers cannot tell what the types are or how to build them. These signatures should use the standard fastjson JSON types so the API is readable and usable.

Today storeFaqList and storeOperateFaqs take a b_2 and pass it on to mSecDBController.storeSections and mOperateSectionController.storeOperateFaqs. getElvaMsgArray hands back whatever mElvaDBController returns, typed as b_2. In StatisticHelper, a_2.i parses a raw bot response into a map, and e_2 is the map type for event payloads. From how it is used, b_2 is probably a JSON array and e_2 a JSON object. So I am switching to fastjson's JSONArray, JSONObject and JSON.parseObject. I am not adding wrapper types, because the controllers beneath already deal in these values.

The change has to carry through. The sections, operate-section and Elva DB controllers probably need matching signatures, along with every caller that builds the arrays. Otherwise nothing compiles. The behaviour of storeFaqList stays as it is: it still sets flatRealFaqList to null after storing, so the next search rebuilds the cache. A test should store a section array through storeFaqList, then check that a search reflects the new data. It should also check that getElvaMsgArray round-trips stored bot messages.